In LegalCheckFlow, the state that holds the user-facing error message is called clearState. The name hides what it is for, because the field carries the mapped Google sign-in error and is only sometimes cleared. It should get a name that says it holds the error, so callers and readers can see what the flow reports.

Right now LegalCheckFlow takes a MutableState<String?> named clearState. In run() it is set to null only after a successful refresh, just before listState is filled from GoogleSignInHelper.fetchNames(). When a non-cancellation Exception is caught, it gets mapGoogleSignInError(e). So the field is the error slot, and "clear" describes one thing done to it, not what it holds. I'm renaming it to errorState, which matches the errorState naming used elsewhere, for example in submitRepairJob. I'm doing this instead of a comment because the name is what readers see at construction sites.

Behaviour stays the same. Cancellation still resets loadingState and rethrows, and loadingState is still set to false after the try. Because this is a constructor parameter, any call site that passes it by name (clearState =) must be updated, so I'll search for those. No new test is needed beyond the existing ones still compiling and passing. Such tests should show that errorState is nulled on success and set on failure.